Text styling calls throughout the app go through `androidx.core.graphics.e_2.c`, an unclear helper that sits in the AndroidX package namespace. Anyone reading the code can't tell what it does. Styling should come from a clearly named, app-owned utility, with the same visual result everywhere.

Right now, views like `timeText` in GroupOwnerLayout and the various view holders and fragments get styled by calling `e_2.c(level, view)`. The integer is a style level, such as 1, 2, 3 or 4. The helper lives under `androidx.core.graphics`, so it looks like a library API even though it is app logic. Its name says nothing, and it probably blocks normal AndroidX upgrades. The fix is to move the behaviour to `com.veldevio.sirius.ui.utils.TextStyles.applyStyle` and keep the same (level, view) signature. That way every call site is a one-to-one rename, and nobody has to rethink the styling levels.

The change touches many files: Kotlin files that import `e_2`, files that use the fully qualified name, and Java callers such as GroupSessionViewHolder. Every use has to move, and the old class removed, or the project won't compile cleanly. A test should check that `applyStyle` applies the same style for each level that `e_2.c` did. Levels 1 through 4 are the ones used.